When a download is requested for a file that is already cached, or that otherwise never starts, the audio cache service still enters the foreground and stays there with its notification showing. It should only be in the foreground while a download is actually running, so users are not left with a notification for nothing.

Today, in the branch for a request that is not already pending, the service builds a notification with an empty content text and calls showForegroundNotification first. The comment there says this raises the count on every such call, before the cache and connectivity checks decide whether a download starts. When those checks end early, for example when the file is already cached, nothing ever lowers the count again. The service therefore never leaves the foreground. I could lower the count in each early exit, but that means matching every branch and is easy to miss later. It is cleaner to raise the count in one place only: just before startService sends the download intent, next to where trackDownloading records the download.

After the move, every path that does not start a download leaves the count alone. The build-and-show code stays the same and only changes position. I still need to check that whatever lowers the count runs only for downloads that were actually started, so the count stays balanced. The test should download a song, request the same URL again, wait for the ALREADY_IN_CACHE broadcast, and assert that the service shadow reports the foreground as stopped. The test's broadcast filter also needs ALREADY_IN_CACHE.